The matched screen's message events carry no data. When the view model signals a message, the UI cannot tell whether a tooltip should be shown, or which one. Each emission needs to be able to carry an optional tooltip, so the screen can show the right hint, or none.

At present `MatchedViewModel` exposes `messageEvents` as a `MutableSharedFlow<Unit>`. Anything that collects it learns only that a message event happened. There is no way to pass along a tooltip the UI might need to display. The simplest fix is to change the flow's element type to a nullable `Tooltip`, importing it from the android model package. A null then means "message event, no tooltip." I prefer this to adding a second flow just for tooltips, because a separate flow could deliver out of order with the message event. One sibling view model, `OtherUserTabViewModel`, is moving from `Unit` flows to typed payloads in the same way, so this keeps things consistent.

Every place that emits into `messageEvents` now has to supply a `Tooltip?`. That probably means `emit(null)` where no tooltip applies. Collectors in the fragment need a look so they handle both the null and non-null cases. A test should check that an emitted tooltip reaches a collector unchanged and that null passes through as the no-tooltip case.